The lazy action-logging lambdas in the broadcast receivers, such as BootBroadcastReceiver and UsageStatusReceiver, are held in locals with the generic name `function0`. That says nothing about what they build. Rename them after their purpose so the logging calls read clearly and the receivers follow one convention. Logged output and behaviour must not change.

Each receiver builds a Function0 whose invoke() assembles a message with LogUtil.newBuilder, appending the intent action. It passes that to HwLog2.infoMaskedLazy, so the string is only built when the masked log is written. The local is called `function0`, which is just the type name. A reader has to open the anonymous class to learn that it holds the action log line. In BootBroadcastReceiver the same name shows up twice: once in the background handler path, before handler.handle, and once in onReceive, after the null-intent and null-action early return.

I'll rename each to `actionLog`, since every one of them logs the received action. I'll do it in all receivers at once rather than leave the names mixed. The other receivers probably use the same pattern too, so I still need to check them. I'll keep it a rename and not convert to inline lambdas or drop the lazy wrapper. That keeps deferred string building and the message text exactly as they are. There is no behaviour to test beyond compiling. The log text and the order of calls stay the same.